The binding classes name their views with generic positional names like firstText, secondText, thirdText and rootDivider. These say nothing about what each view is in the dialog layout. I want them renamed after the views they actually hold, so callers and readers can tell which view is the message and which are confirm and cancel.

QuestionTextBinding passes four views up to OptionTextBinding under positional names. In executeBindings it writes the text field into firstText, and only when bit 1 or the full-rebind bit 2 is set in the flags. The name firstText does not say that this is the message view. The sibling views are probably the confirm and cancel buttons and the divider, but their names hide that too. The fix is a pure rename to messageText, dialogConfirm, dialogCancel and dialogDivider. I rename in the parent's fields and constructor, and in this subclass's constructor and setText call. Adding aliases or accessors while keeping the old fields would leave both sets of names in use, so I rename outright.

Because the names are semantic, they do not keep the same order in every class. In TripleTextBinding and TimerLabelBinding the confirm view comes first and the message second. ScoreStatusBinding and RatingHeaderBinding need matching renames, and I have to keep each constructor's argument order lined up with its layout. Any callers that use the old field names still need a look. Behaviour must not change: the text still goes to the same TextView under the same flag mask, and a null value is passed through unchanged. A test should bind a string, call invalidateAll, and check that messageText shows it.